In the predictor match market list, rows get mixed up when they are reused while scrolling. If a doubles tennis row is recycled for a singles match, the second-player avatars from the earlier match can still show. If a tennis row is recycled for a team match, the tennis player layouts can stay visible and the team crests can stay hidden. Every row should show only the images for its own match, whatever that row displayed before. Without this, users see wrong or stale player and team pictures.

The delegate binds two kinds of match rows in two places, and each has a tennis branch and a team branch. The tennis branch sets the second-player images only inside the `if` on `firstContestantPlayerIds?.size ?: 0 > 1`. When there is only one player, or the parent or list is missing, the existing comment says those images are "left untouched". The team branch in the `else` never resets the tennis-specific views. It goes straight to loading the team images. Because the binding is reused by the adapter, visibility left over from the previous row carries into the new one. That is the cause of the stale avatars and the hidden crests.

I will reset state before each conditional instead of adding an else to every `if`. In both tennis branches I hide `imageFirstContestantPlayerSecond` and `imageSecondContestantPlayerSecond` before the size check. The existing body then makes them visible when there is a second player, though I still need to confirm that it calls visible(). In both team branches I make `imageTeamHome` and `imageTeamAway` visible and hide `layoutTennisFirstPlayers` and `layoutTennisSecondPlayers`. This is probably the mirror of what the tennis branch sets up earlier, which I need to check. Resetting first keeps each branch self-contained and makes missing-data cases fall back to hidden. I will also change the comments so they say "hidden" instead of "untouched".

Edge cases: a null parentItem gives size 0, so the second images stay hidden. When the first list is long but the second is short, `getOrNull(1)` gives null, and the image loading has to cope with that as it does today. A test should bind a doubles tennis item and then a singles item to the same holder, and assert that the second-player images are gone. It should then bind a team item and assert that the crests are visible and both tennis layouts are gone. The same checks apply to both binding paths.